Search results and media screens have gaps that the tests do not catch. When a search returns nothing, the "There are no search results" toast appears, but a loading overlay that opens after that answer stays on screen, so the user is stuck behind it. Tapping the last row of the results should start nothing. The media log should say which item loaded. I want all three pinned by tests.

The empty-search test sets `server.delayMillis` to 500 and builds `Activity_LoadingOverlay` before the feed comes back. That only covers an overlay that is already open when the empty answer arrives. If the answer wins the race, the overlay is probably never told to close and sits over the results. I would rather have the app remember that loading has finished, so an overlay created later finishes itself at once. I don't want to add more delay to force the old ordering. The test then drops the delay, waits for the toast, builds the overlay afterwards and asserts `isFinishing()`. The name becomes emptySearchSaysSoAndClosesAnOverlayCreatedAfterTheAnswer. The overlay code needs a look to make sure that state is cleared when a new search starts.

In the results test I click row 3 before row 0. `getNextStartedActivity` hands back the most recent start, so the articleID "1" check would still pass even if row 3 launched something. That does not pin that the fourth row, which is probably not an article row, starts no activity. For the media player, `logged("Loaded media item")` would pass on any message with that prefix. I want the log line to carry the media URL, so I assert the full text with `server.base() + "/vote.mp4"`. The player's log call probably has to be extended to match.